The Facebook helper's public methods carry a stray "2" suffix: logEvent2, logPurchase2 and logOut2. The suffix means nothing, and it suggests an older variant exists somewhere. The helper and everything that calls it should use the plain names logEvent, logPurchase and logOut, so the API reads cleanly. Event, purchase and logout behaviour must stay exactly as it is.

Right now FacebookSdkHelper exposes logEvent2, logPurchase2 and logOut2. Each one is a thin wrapper: logEvent2 forwards to AppEventsLogger.newLogger(context).logEvent, logPurchase2 wraps the amount in a BigDecimal before calling logPurchase, and logOut2 calls LoginManager.getInstance().logOut(). The suffix carries no meaning. One other helper does come up here: it forwards eventName, valueToSum and parameters to logEvent, so it would need to be told apart from. So this is purely a rename, with no change to any method body. I'm not touching the BigDecimal(double) conversion in the purchase path; its comment already documents that behaviour.

In GaEventHelper, the purchase path calls logPurchase2 with the cart's total payment and Currency.getInstance(currency). The search and registration helpers call logEvent2 with EVENT_NAME_SEARCHED and EVENT_NAME_COMPLETED_REGISTRATION. All three call sites just switch to the new names. LoginSession's logout calls logOut2 and needs the same update. Renaming in place is better than keeping deprecated "2" aliases: the methods are static and app-internal, so leaving aliases would only preserve the noise. I still need to search the whole project for any remaining "2" references so the build compiles. There is one overload concern: the new logEvent(Context, String, Bundle) sits beside an existing method that takes eventName, valueToSum and parameters. Its parameter list differs, so overload resolution stays unambiguous. There is no behaviour change to test. Compilation plus a quick check that search, registration and purchase events still reach the logger is enough.